The test driver's "saved user" setup mimics a login, but it leaves out the IM account. Tests that start from a logged-in user therefore run with no stored IM credentials, unlike a real login. That can break or skew behaviour that depends on messaging. The setup should store the IM account too.

In AppDriver, savedUser parses a UserInfoBean from a JSON file. It then sets a token derived from the user id, stores the user info through PPUserInfoManager, and marks show_guide_tag as false in SPUtil. A real login probably also persists the NIM account and IM token. Without that, code reading those credentials at startup finds nothing. The simplest fix is to call the same persistence the app uses, IMLoginNimUtil.getInstance().saveNimAccountInfo, with the bean's accId and tokenIm. Writing SharedPreferences keys by hand would couple the driver to storage details.

Edge cases: the user JSON files may lack accId or tokenIm, so I should check how saveNimAccountInfo handles nulls. The Javadoc must now say the IM account is saved as well. A test should load a user file and confirm that the IM account and token read back through IMLoginNimUtil match the JSON values.